ErrorInfo no longer matches the event interfaces it is built against. Its LogEvent import and the method it overrides refer to a package layout and naming the project is dropping, and it depends on a string helper it does not need. It should compile against the reorganized event package and expose its code through the method the interface now declares.

ErrorInfo currently imports LogEvent from events and StringHelper from helpers. It overrides getType() to return its type field, and it builds that field from a WrappedException's errorCode through StringHelper.newBuilder. The interfaces are moving into an event package: InfoSource goes there too, and its implementors now override getCode() and getDescription(). So ErrorInfo has to import event.LogEvent and rename its override to getCode(), or it stops compiling. Its field stays named type, since only the accessor changes.

I'm dropping the StringHelper dependency and using a plain StringBuilder. It does the same job, converting the errorCode to a string, and removes an import that may not survive the reorganization. Other callers of getType() on LogEvent implementors probably need updating, and I still need to check whether StringHelper has other users. A test should confirm that getCode() returns the errorCode text for a WrappedException and the supplied type for the other constructor.